The shared pool of reusable character buffers in UtilBufferedReader is used by several reader instances at once without coordination. When two threads fill buffers at the same moment, they can collide on the pool, fail, or take the same buffer. Buffer acquisition must hold up when used by multiple threads.

Today the code allocates a buffer in two places: once in the mark path, when readAheadLimit is at most defaultBufferSize, and once in the normal fill path. Both check bufferPool.isEmpty() and then call bufferPool.pop() as two separate steps, with no lock. bufferPool is probably static and shared across instances. Between the check and the pop, another thread can empty the pool, so pop throws. Two threads can also end up holding the same array, each overwriting the other's data.

I will make the check and the pop one step by wrapping them in synchronized on bufferPool. After that, a separate test for buffer==null falls back to allocating a new array. That also covers a pool that was emptied by another thread. I keep the new-array allocation outside the lock so the lock is held only briefly. The pool's type may itself be synchronized, but that does not make the check followed by pop atomic. The place that returns buffers to the pool still needs a look: it must lock on the same bufferPool object. A test should run many readers at once and check that none throws, and that no two active readers share a buffer.